The crop screen keeps the image's current rotation in a field called `cropIndex`. The name suggests a list position, not an angle in degrees, which confuses anyone reading the rotate buttons or the tests. The field should carry a name that says it holds the rotation angle, and behaviour should stay the same.

Each rotate listener (5, 15, 30 and 90 degrees) adds its step to `CropImageUI.cropIndex` and brings the sum back under 360. The 15, 30 and 90 listeners subtract 360, so the overshoot is kept (345 plus 30 gives 15). The 5 listener resets to 0 instead, and that gives the same result because it only ever reaches exactly 360. Each listener then passes the value to `Matrix.postRotate`. The value is a degree count, but the name hides that. I am renaming the public field to `rotationAngle` and changing nothing else. The wrap logic stays as it is, including the reset in the 5 listener, and I am not pulling in a shared helper.

Because the field is public, every user has to be updated together: the four listeners, `CustomiseTest`, and probably other places in the project that still need a look. The existing test should keep pinning down the full cycle back to 0 for each step size, the overshoot cases, and the rotated bitmap dimensions, all under the new name.